The model class for the app's Settings row is named LoginData, yet it holds every setting: theme, video player, last-channel loading, parental control and ad timing. The name misleads anyone reading startup or settings code. It should be named for what it actually holds.

StartupManager.initialize builds an AsyncRequest, puts a fresh LoginData in its value and hands it to AppDatabaseHelper to insert the default Settings row. The class comment already calls it "the Settings row", and its fields and their matching "Changed" flags are settings, not credentials. The only issue is the name. I am renaming the class and moving it within app.models, not splitting it or adding a wrapper, because nothing in how it behaves needs to change. Fields, defaults and the partial-update flags stay the same.

Here I only need to update the import and the constructor call. Every other use has to change together so the build still compiles: SettingsResult.data, MainActivity's startup path, the switch listeners, NavigationBarFragment, ChannelPlayerFragment, InterstitialAdListener, and the tests. Local variables still called loginData or userLoginData could probably be renamed later. The existing settings tests should keep passing unchanged apart from the type name.